Two problems show up on the picture and video screens. Video durations read wrong for anyone outside UTC: in China a 65-second clip shows as 08:01:05 instead of 00:01:05. Select-all on the picture-category and video grids also seems unreliable once the list is longer than the screen. Tapping select-all and then tapping it again should clear every item, including rows scrolled out of view. Checking one item and pressing delete should then remove only that file. Deleting media the user did not pick is unacceptable, so both behaviours need to be fixed and covered by tests.

The current video test, videosAreSelectedAndDeleted, creates two files, opens wjgl_sp from the main screen, and expects two grid children. It then presses select-all, checks that the second row's box is ticked, presses delete, and expects both files gone and the screen finishing. It never looks at the duration text. It also never has more items than fit on screen, so it cannot notice select state that lives only in the visible views.

The duration bug is in wjgl_sp. A SimpleDateFormat with pattern "HH:mm:ss" formats the millisecond duration as a clock time in the default zone. The comment next to it already assumes UTC. In any zone with an offset, that offset gets added to the result. Pinning the formatter to UTC is the smallest fix and keeps the existing formatter. Splitting the milliseconds into hours, minutes and seconds by hand would also work, but it is more code for the same result.

To test it, I feed a duration through ShadowMediaMetadataRetriever.addMetadata for the first file's path: METADATA_KEY_DURATION set to 65000. That value probably reaches the adapter through the retriever, though I should confirm the path the screen uses. I then assert that the first row's sp_sc1 reads "00:01:05". On a UTC build machine the bug is invisible, so I switch the default zone to Asia/Shanghai for the test. At eight hours ahead, the unfixed code would print 08:01:05. The default zone is global JVM state, so I save it and restore it in a finally block, so later tests are not affected.

For select-all, I suspect that a second tap clears only the visible checkboxes, or the backing flags for visible rows. Items scrolled out of view would then stay marked and be deleted silently. Both the tp category grid and the wjgl_sp grid have the same select-all, toggle and delete shape, so I write one static helper, selectAllNoneThenFirst. It takes the grid, the select-all view, the checkbox id (R.id.Cb1 or R.id.sp_cb1), the delete view and the files. It first asserts that the grid has fewer children than there are files. Without that assertion the test could pass on a layout tall enough to show everything, and off-screen rows would not be exercised. The helper then taps select-all, idles, confirms row 1 is checked, and taps select-all again to clear. Next it taps the first row's checkbox and presses delete. Finally it asserts that files[0] is gone and every other file still exists.

Each screen gets 40 files. For pictures I place them under DCIM/Camera with timestamps spaced 100,000 ms apart, so their order is deterministic. I reach tp through the pictures overview and its wdxc entry, the same route the existing picture tests use. For videos I put them under Movies with a shared TIME, because only the file count matters there. Using performClick on the checkbox itself, rather than the row, keeps the check on the box's own listener. The helper checks only that the other files still exist, not whether the screen finishes. A screen with items left may reasonably stay open.

Outside this test class, the wjgl_sp code needs the UTC zone on its formatter and a corrected comment. The tp and wjgl_sp select-all handlers probably need their deselect path to clear the backing selection for every item, not just the bound views. That part needs a look in both activities. The new imports here are MediaMetadataRetriever, ShadowMediaMetadataRetriever and TimeZone.